The class setting repository reads awkwardly. Its JDBC query results are wrapped in casts to ClassSetting, Integer and UUID, even though the generic Spring and JDBC calls already return those types. In the site-check method, the local variable is named zoneTypeCode while it actually holds an object type code that is compared against the SITE property type, which misleads readers. The row-mapper parameter also has an unclear name. I want this cleaned up so the code says what it does, and so that how queries behave and how errors are reported stay exactly as they are now.

The repository runs NamedParameterJdbcTemplate queries in a few places. The lookup by UUID calls queryForObject with the asClassSetting method reference as a row mapper, casts the result to ClassSetting, wraps it in Objects.requireNonNull, and casts again. The physical-zone check and the site check each read an Integer through queryForObject(sql, params, Integer.class) and cast that to Integer. The mapper reads the UUID with rs.getObject("uuid_apc", UUID.class) and casts that too. The generic signatures already give back the right types, so none of these casts does anything except add noise.

The bigger problem is in the site check. It stores its result in a variable called zoneTypeCode and compares it with NetspkEAamPropType.SITE.getCode(). The comment above it already says the value is ap.objecttype. The physical-zone method uses the same variable name for a genuine zone type, which it compares with NetspkEAamZoneType.PHYSICAL, so the copied name makes the two methods look as if they check the same thing. I'll rename it to objectTypeCode in the site check only. The zone method keeps zoneTypeCode, because there the name is right.

I'm not touching the logic. The null check before intValue() stays, the requireNonNull wrapper stays, and so do the catch blocks that turn EmptyResultDataAccessException into NOT_FOUND with -32603. The IncorrectResultSizeDataAccessException handlers also stay as they are. I could also collapse the repeated try/catch blocks or pull the error messages into a shared helper. I'll hold off on that, because it would change structure in a change that should be reviewable as purely cosmetic. The mapper's int parameter becomes rowNum, which matches RowMapper's convention. The method reference still fits, since parameter names don't affect it.

Taking out the casts changes nothing at runtime, because the generics erase to the same checked types. Nothing outside this class should need to change, since no public signature changes. Existing tests should keep passing unchanged. If any are missing, they should cover the following. A missing UUID gives NOT_FOUND from both the lookup and the site check. A site row returns true and a non-site object type returns false. A null object type returns false, not a NullPointerException.